The list adapters cast every result of `findViewById` by hand: `(LinearLayout)`, `(RobotoTextView)`, `(MaterialDesignIconsTextView)` and so on. This happens in `HistoryListAdapter`'s row holder setup and in the other adapters. Lint flags these casts as redundant, and they clutter the view-holder code. We want them gone across the adapters, with no change to how any row looks or behaves.

In `getView`, when `convertView` is null, `HistoryListAdapter` inflates `history_list_item`. It fills `HistoryItemHolder` with the layout, the play image, three `RobotoTextView`s, and the completed and wrong-answers `MaterialDesignIconsTextView`s, casting each one explicitly. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so each cast only repeats the holder's declared type. I should confirm the compile SDK before relying on that. My plan is to delete the casts only. I won't touch the listeners, the tag wiring (the layout tagged with the holder, `completed` tagged with `position`) or the `convertView.setTag(holder)` call. I could move to view binding instead, but that would be a much larger change for what is basically lint cleanup.

One edge case: inference now depends entirely on each field's declared type. If a holder field were declared more loosely than the code expects, the failure would move to a different place than it does today. Wherever a result goes into a local, like `LinearLayout layout` in the language picker or `headerLayout` in notifications, the local's type still drives inference. The same edit applies to `LanguagePickerAdapter`, `LeaderboardAdapter`, `TopThreeAdapter`, `NotificationAdapter`, `QuestionAdapter` and `CategoriesAdapter`. No new logic is added, so a successful compile plus a quick check that rows still respond to clicks should be enough.